The diagnostic screen's text is assembled through deeply nested string buffers. The label helper and the version string are built the same way, and the main display is a single expression of dozens of nested buffers. It is almost impossible to read, check or edit, so adding or reordering a line risks a misplaced `<br>`. There is also an unused copy of the version lookup wrapped in a try/catch that swallows errors. I want this code rewritten so each line of the display is easy to see. The rendered text must stay exactly the same, character for character.

Today `addInfo` wraps the label in `<b>` and `": </b>"` through three nested `StringBuffer`s and then appends the value. The refresh body first computes a version string `n` inside a try/catch on `PackageManager.NameNotFoundException`. `n` is never used, and the catch is empty. It then computes the same value again as `q1` outside any try. The comment says a failure there propagates to `PeriodicRefreshTask`, which skips that update. After that, `diagnostic.setText(Html.fromHtml(...))` receives one expression of roughly thirty nested buffers, each calling `toString()` before being appended to the next.

Nothing here is functionally broken, but the nesting hides the structure. To see which lines get a double `<br>` I have to count parentheses. The dead `n` block does two extra package lookups and suggests errors are handled, when the live path actually lets them escape. The other classes in this cleanup, the notification text, the `String.format` patterns in the service and the download and icon log lines, are getting the same treatment. This file should match them.

I'm using plain `+` concatenation rather than a single `StringBuilder` with chained appends. The compiler already turns `+` into builder calls, and one expression laid out one display line per source line reads like the screen it produces. Moving the labels into resources or a format template would be a bigger change and would alter how the text is produced. That is not what's asked. `addInfo` becomes a single return of `"<b>" + label + ": </b>" + value`. I'm giving its parameters descriptive names, and dropping the stray semicolon after its body.

The exact separators must survive. Tracing the old expression gives this layout. App name then `<br>`. Android then `<br><br>`. Brand, Model, Device and Fingerprint each followed by `<br>`. Root then `<br><br>`. Play Store then `<br>`. ABI then `<br><br>`. Then `<u>General Info</u><br>`. Connected, WiFi, Type and APN each followed by `<br>`. Last comes IP address with nothing after it, since the old code ends with an empty append. The Android value stays `RELEASE(SDK)` and the brand value stays `BRAND(MANUFACTURER)`. `q1` keeps its two `getPackageInfo` calls and its "name/code" form. It stays outside any try, so the propagation the comment describes is unchanged. Deleting the unused `n` block removes only a swallowed duplicate of that lookup.

For edge cases, null values behave the same. `StringBuffer.append` of a null reference and string `+` both produce "null", so a null `subtype`, `extrainfo`, `ipadress` or `Build` field renders as before. `wifi()` is still called once, in the same position. I'm leaving `Build.VERSION.SDK` and `Build.CPU_ABI` alone even though newer fields exist. Switching them would change what the screen shows. The comment above `setText` just needs trimming so it no longer mentions `addInfo` and appends.

A test should pin `addInfo("Model", "X")` to `<b>Model: </b>X`, as the Javadoc states. It should also build the full HTML string from fixed inputs, including a null value, and compare it against the string the old nesting produces. That comparison catches any dropped or doubled `<br>`.